Outgoing image messages put the user's gender into the header's third field, where the platform marker belongs. Image messages, like audio and connect-info messages, should identify the sender as the Android client. The server and peers can then read that field consistently.

Right now the Image constructor passes MyInfo.gender as the third argument to the Message super constructor. Audio and ConnectInfo do the same. That slot seems meant to carry the platform, so the gender value is probably a leftover from a time when the field meant something else. I'll pass PLATFORM_ANDROID instead, the way the other message types are being changed, and drop the MyInfo import, which Image no longer uses. In setDataFromBitmap I'll assign data directly rather than calling setData. That follows the Kotlin property style, and Audio's setDataFromFile gets the same treatment. Both forms should store the same byte array, but I still need to check whether Message has any custom setter logic on data that the direct assignment would skip.

Gender still travels in Connect's body, so nothing is lost there. A test should build an Image, serialize its head, and check that the third field equals PLATFORM_ANDROID rather than a gender value. It should also check that data round-trips the bitmap bytes through the TCP encoder and decoder.